The adapters and fragments still cast every `findViewById` result to the widget type, for example `(TextView)` and `(ImageView)`. With the current generic `findViewById` these casts are redundant, and lint flags them. We want them cleaned out across the app so the code is easier to read, with no change in behaviour.

In ModeAdapter, `getDropDownView` looks up `checkedtext1` and `img_checked` with explicit casts, and `getView` does the same for `textView1`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the variable being assigned, so these casts add nothing. The call sites behave the same once the casts are dropped: a wrong widget type in the layout still fails with a ClassCastException at runtime, just as it does today. I'm keeping the rest of each method as it is. The fresh inflation with a null parent and the INVISIBLE-versus-GONE handling of the check image stay untouched, so this remains a cleanup and not a behaviour change.

The same pattern appears in StringSpinnerAdapter, NewAppDialogFragment, PlaylistAdapter, PlaylistFragment and SearchFragment, so I'm clearing those too. In PlaylistFragment the `(FragmentActivity)` cast becomes unnecessary as well, and its import goes with it. In SearchFragment I'm also replacing the magic values `0` and `-2` with `Color.TRANSPARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. No new test is needed. A successful compile and unchanged spinner rendering are enough.